The editor and camera pages set themselves up through an init hook named `initHelper2`. The stray "2" suggests a second or alternate step that does not exist, which confuses anyone overriding it. The hook should have a clear, plain name everywhere it is defined, overridden, called or mentioned in comments.

The setup hook is a protected method, `initHelper2`. `CollageEditor` overrides it to build `layoutMenuItems` from the image count, falling back to `overlays.size()`. It then sets the chosen layout on the `CollageGridView` preview, calls `super.initHelper2()`, and picks `filters.get(0)`. The hook is overridden all through the hierarchy: `MainEditorHelper`, `CameraUIHelper`, `CameraPage`, the collage and sticker helpers, `BlendEditor`, `ShapeEditor`, and others. The ordering rules differ by class. Some classes do work before the super call and some after, and those rules must stay exactly as they are.

I'm renaming to `initHelper` across the whole chain in one pass, not adding a new name that forwards to the old one. If an override without @Override, such as the one in BaseEditor or HalfEffectEditor, kept the old name, it would quietly stop being called and its setup would be skipped. It still needs checking whether the base class declares this hook or whether something else already uses `initHelper`. Comments that name the hook, such as those in `SimpleCameraHelper` and `FiltersEditorHelper`, need updating too. A test should check that each editor still ends up with its expected default filter, operation or layout after init.